On the recover-all-data screen, a tab that the user has not opened yet is not part of the activity at all. Anything delivered to the tabs, such as results coming back to them, is lost for the unopened ones. A view pager would hold every page from the start. The screen should behave the same way: all four tabs exist from launch, only the first shows its content, and switching tabs keeps working as before. The documents list should also not pile up stale entries when a scan runs again.

Right now the screen adds each tab lazily. `currentTab` starts at -1, and `showTab` adds the fragment on its first visit, tracked through the `added` array. After that it detaches and attaches. So until the user taps Videos, Audio or Documents, those fragments are not in the fragment manager and cannot take anything routed to them. I want to add all four fragments in `onCreate` and detach tabs 1 onward in the same transaction, so they are registered but have no view. Only the first tab then keeps a view, and I call `setUserVisibleHint(true)` on it. `currentTab` can start at 0, the `added` bookkeeping goes away, and `showTab` becomes a plain detach of the current tab and attach of the new one, with the visibility hints flipped. The alternative would be to keep lazy adding and forward results by hand. That spreads special cases around, and it does not match how a pager behaves.

Because detached tabs have no view, `isVisible()` stays false for them. `DocumentTabFragment`, whose scan is gated on `isVisible()` and `isVisibleToUser`, should therefore still wait until it is shown. Its static `foundFiles` outlives any single screen, and the screen can finish and relaunch itself after a delete. A new scan would probably append to old results, so I clear the list right before each scan starts. What happens to this screen on recreation with saved state still needs a look. A test should check that the Videos tab loads its files only once it is shown, and that images and videos delete exactly the marked items.